On the ad-supported screens, coming back to a screen adds another banner on top of the old one. Each screen should show exactly one banner however often the user leaves and returns. A finished screen should also stop being held by its static current-activity field, and exceptions swallowed during resume should at least be printed.

Right now onResume in OtherActivity sets the static currentActivity and calls loadAdsIfAllowed. That builds a fresh AdView, calls loadAd, and adds the view to ad_layout without clearing the layout first. Every pause and resume cycle therefore stacks one more banner. The static field keeps a reference to the activity until some later onResume overwrites it, so a destroyed screen can stay alive. The catch in onResume calls e.toString() and throws the result away, which hides ad failures completely. Reusing the existing AdView could also work, but it would mean tracking its state across resumes. Clearing ad_layout with removeAllViews before adding the new banner is simpler and matches the "fresh request each resume" design. I'll add onDestroy and null currentActivity only if it still points at this instance, so a newer screen's reference is not wiped. I'll print the stack trace instead of dropping it, and update the Javadoc to match. The same pattern exists in MainActivity, HistoryFullActivity, UnitConvertorActivity, SIPCalculatorActivity and probably HelpActivity, so they all need this fix. The test should set up each screen with banners enabled, run pause, stop, restart, start and resume, and then assert that ad_layout has exactly one child.